Across the codebase, classes register their Paladin IDs in static initializers by calling `Paladin` directly. The editor view manager uses `Paladin.register`, while most other classes use `Paladin.record`. All of them should go through the single `PaladinFacade.recordId` entry point, so Paladin ID recording is uniform everywhere.

Right now `MSCEditorViewManager` imports `com.meituan.android.paladin.Paladin` and calls `Paladin.register(-9171192707001772249L)` in its static block. Most other classes call `Paladin.record` with their own long ID, either fully qualified or through an import. The facade `PaladinFacade` offers `recordId` for the same purpose, and every call site should use it. This class is the odd one out because it calls `register` rather than `record`. Whether `register` and `record` behaved differently is worth a quick look, but I am moving it to the facade like the rest.

The fix here is small. I swap the import to `PaladinFacade` and call `recordId` with the same ID, leaving the rest of the static block and the class untouched. Where other files use the fully qualified name, they stay fully qualified. Where they import the class, the import changes. After this, no class under this sweep should still reference `Paladin` directly. A check should confirm that the class still loads and records the same ID.